When a paused quiz has a single-choice question with no correct solution, the summary stops grading at that question. Every later answer goes uncounted, so the correct count and completion percentage come out wrong. The summary should skip only that question and still grade all the others.

Inside the per-question loop in QuizSummaryActivity, the single-choice branch handles a question with no marked or no correct solutions by calling `break questionLoop`. That labelled break leaves the whole loop, not just the switch case. One question with an empty solutions list therefore freezes the correct, incorrect and probably attempted tallies at whatever they were before it. The fix is to use a plain `break` out of the case, so the question counts as neither correct nor incorrect and the loop moves on. I prefer this to filtering such questions out beforehand, because the tallies stay in one place. While I'm here, `completed` divides by `totalCount`. An empty question list would give NaN, so I guard that case and return 0.

The test should build a paused summary for "ex-1". The first question is attempted but has an empty solutions list, and the second is attempted with a marked option. It should assert that `correctTv` reads "1" and `completedTv` reads "100.00%". That shows the answer after the unsolvable question is still graded.